Three list-rendering methods in the guideline detail screen are hard to read. They are the key-points news list, the chapter catalog and the classic medical case list. Each one calls its data list `myList2`, and each item-click listener uses the placeholder parameters `arg0`–`arg3`. Someone reading `myList2.get(arg2)` cannot tell which list is indexed or what the index means. That makes the click handling, which builds URLs and launches the directory, error-prone to change. The names should describe what they hold, and behaviour, analytics events and navigation should stay exactly as they are now.

Three methods in this activity follow the same pattern. `showNewsList`, `showCatalog` and `showMedCaseList` each take a list named `myList2`, hand it to an adapter, and set an anonymous `OnItemClickListener` on the matching list view. The listener's `onItemClick` keeps the generic names `arg0, arg1, arg2, arg3`. Inside, `arg2` is the tapped row. It indexes `myList2` in the news and case handlers, and it is passed as the chapter position to `GuidelineDirectoryActivity.launchDramelorStatic`, `launchPdfStatic` and `setCatalogPage` in the catalog handler. All three handlers end with `SensorsDataAutoTrackHelper.trackListView(arg0, arg1, arg2)`.

Nothing is broken at runtime. The trouble is that the same meaningless name stands for a `List<News>`, a `List<String>` of chapter titles and a `List<MedCaseBean.Data.CaseItem>`. The case handler repeats `myList2.get(arg2)` many times while building two URLs, logging, and filling the analytics map. The comment in the news handler warns that the adapter and the listener must use the same list, and that is much easier to check when the list has a real name. So I'm going to rename each list parameter after its contents: `newsList`, `chapterNames` and `caseList`. I'll also use the standard Android parameter names `parent, view, position, id` in every `onItemClick`.

I could pull `caseList.get(position)` into a local variable in the case handler, or merge the two nearly identical `setCaseUrl` calls. I'll hold back from both on purpose. Either one changes the structure of the code and not just the names, so it would need a separate check that the URL strings stay byte-for-byte the same. A pure rename is something I can verify by reading. Restructuring can come later once the names make the intent clear. The same goes for the odd spacing in `int position,long id`. I'm keeping the parameter layout as it is so the change stays mechanical.

I need to watch for shadowing and capture. The new `view` parameter shadows any `view` in the enclosing scope, but none of the three handlers refers to an outer `view`. The name `id` could collide with a field, but the listener bodies never use the fourth argument. The renamed `newsList` and `caseList` parameters are captured by the anonymous classes, and they stay effectively final because nothing assigns to them. The catalog handler also reads `dramelorContent`, `chapterCategory`, `guidelineSubtitle`, `attachmentIndex`, `filePath`, `firstAttachmentUrl`, `searchKeyword` and `buyChecked`. None of these clash with the new names. `SensorsDataAutoTrackHelper.trackListView` must still get the same three arguments in the same order, and with `parent, view, position` it does.

The rename is local to each method, so no callers change. Parameter names are not part of the Java method signature, so whatever calls `showNewsList`, `showCatalog` and `showMedCaseList` keeps working. I'll still run a search across the whole file for any leftover `myList2` or `arg2` inside these three methods, because one missed reference would either fail to compile or bind to something else in scope.

A test for this should check that behaviour is unchanged. Tapping row N of the key-points list should start `NewsDetailActivity` with the `contentid` of item N, `cat` set to "classical" and `title` set to "指南要点". Tapping a case with type 3, 5 or 6 should set the video case URL, and any other type should set the plain case URL. Both URLs should include that item's id. In the catalog, the tapped position should reach `launchDramelorStatic` or `launchPdfStatic`. If chapter data is not loaded yet, it should be stored through `setCatalogPage`. Each tap should fire its analytics event once.